The crediting start component no longer matches its dependency contract. Its providers for the credit options, transfer, card status list, crediting sketch and wizard mode use cases ask the deps object for accessors by names that the Deps interface no longer exposes. The component should fetch each use case through the accessor name that Deps now declares, so that the crediting start screen's graph compiles and resolves again.

Each nested provider in DaggerCreditingStartComponent wraps a call on deps in Preconditions.checkNotNullFromComponent. The five use-case providers call getCreditingOptionsUseCase, getTransferUseCase, getCardStatusListUseCase, getCreditingSketchUseCase and getWizardModeUseCase. The Deps accessors now seem to take their names from the full type name plus a "get" prefix, for example getGetCreditingOptionsUseCase and getSetWizardModeUseCase, so the current calls point at methods that no longer exist. The sibling components mostly follow the same scheme: getGetTransferSketchUseCase and getGetReceivingCountryUseCase use the doubled prefix, while boolean-style names such as isEuropeanUserUseCase keep their bare "is" form. This file has no "is" accessors, so every call here gets the "get" prefix.

I only rename the five call targets. Each provider keeps its return type and the null check. I won't rename the Deps members back, because the other components already depend on the new names, and changing the interface would affect every implementer. Any other provider in this file that uses an old accessor name still needs checking against Deps. A good test is simply that the component builds against the real Deps implementation and that each of the five use cases comes out non-null.